In the Cockcroft-Gault creatinine clearance calculator, the result always shows three decimal places, whatever the user picks in the decimal-places spinner. Worse, the code overwrites the user's choice with 2 just before formatting, so the spinner has no effect. The result should be rounded to the number of decimals the user selected. This should hold whether the output unit is mL/min, mL/hr or L/hr. That way the calculator behaves like the rest of the app, and users get the precision they asked for.

Right now the calculation block sets spinner_decimal_pos to 2 and then ignores it. Each of the three unit branches (spinner_create_clear_pos 0, 1 and 2) formats val_creat_clear with a hardcoded "%.3f". So the user's spinner choice is first thrown away, and the hardcoded 2 is never used either. Every result comes out with three decimals. The comments show this too. The worked examples give 6.000 L/hr and 6000.000 mL/hr.

I want to stop assigning to spinner_decimal_pos entirely, so the value set by the spinner survives. I'll read it once into a local int, decimal_places, and cast it in case the field is not an int. Then all three branches build their format string as "%." + decimal_places + "f". Putting the conversion in one local keeps the branches identical. It also avoids repeating a cast three times. An alternative is to round the value myself and print it. But String.format already rounds, and it also pads trailing zeros, so the output stays consistent. I'll update the worked-example comments to drop the fixed ".000".

There are edge cases. If spinner_decimal_pos is 0, the format becomes "%.0f", which is valid and prints a whole number. I still need to confirm how spinner_decimal_pos is set. Does the spinner position equal the number of decimals, or is there an offset? And what is its value before the user touches the spinner? A negative value would produce an invalid format, so that is worth checking. A test should use a male, 40 years, 1 mg/dL, 72 kg. With different spinner selections, the result should be 100 mL/min, 6000 mL/hr and 6 L/hr, each with exactly the chosen number of decimal places.